`DBImplConstants.isCalculatedField` currently answers true for dynamic URL fields. A URL field only fills a pattern and is a standard field. Only real calculated fields, which run a script over other fields, should count. Otherwise the calculated-field checks in schema validation treat URL fields as calculated fields.

Today `isCalculatedField` looks up the capability classes for the type with `getFieldTypeSpecificCapabilityClasses` and returns true whenever they include `DFFieldCalcCapability`. The helper test asserts true for its `url` type, which is probably the standard-field dynamic URL type. So that capability evidently also covers URL fields, and asking about capability cannot tell the two apart. Excluding the URL type by name would just patch this one case. The distinction that matters is the field kind, the part before `#`. So I'll compare the kind from `DBImplPrivateConstants.getFieldType` with the `DBCalculatedField` kind and drop the capability imports.

A null type must still yield false. How `getFieldType` treats a type with no `#` still needs a look. The `ct` type should stay false. In the helper test I'll flip the `url` assertion to false and add a true case for `DBCalculatedField#…DBFloatField`. The validator fixture should store both a URL field and a calculated field in the sound schema. Then the chain test can show that only the broken calculated field fails the calculated-field integrity check.